The NPU acceleration card in the reader settings cannot be trusted to import an architecture the user picks by hand. When the probe reports one HTP version (say v75) and the user picks another from the "架构 ▾" menu, that architecture's extension package should be downloaded, imported as a manual override, and NPU acceleration switched on. The card should then say "导入成功，已按 v73 开启 NPU 加速（手动架构覆盖检测值）" and show the imported state with its 删除 button. The download address is also fixed, so no test can cover this path without a real network.

Right now the card's 下载导入 goes through downloadExtension. It sets the busy flag, calls installQnnExtension with overwrite allowed, writes "导入成功：HTP v$version" or the error, re-reads the card state with readHtpStatus, and calls onDone. It has no idea of a picked architecture versus a probed one. It never turns NPU on, so the message that marks a manual override cannot appear. The importNpu flow already does these things: it enables NPU, builds the override message when useNpu is set, reloads the HTP state and navigates only on success. But nothing in the card's path reaches it. Inside importNpu, the reload goes through ItemsLoader, and its variant 2 is parked out of the build.

The fix is to send the card through the same flow the architecture menu uses, not to add more cases to downloadExtension. HtpDownloadAction becomes a PrepareDownloadAction call whose picked and detected versions are the same, probably with a throwaway menu state since there is no menu to close. The real work becomes a suspend block that hands the card's progress, busy, result and status states to importNpu. Keeping two download paths would let their messages and side effects drift apart again. importNpu also needs fixing as it stands: setNpuEnabled has to go through HtpAccelerator.INSTANCE, and the ItemsLoader call needs its variant argument and scope. I move variant 2 back into ItemsLoader so it reads the HTP state through ModelSetupCoroutine kind 7, and I drop it from the out-of-build variants.

For tests, the download address has to be changeable. I keep the gitee URL as the default in a volatile field that downloadQnnExtension prefixes to "qnn-ext-v$qnnVersion.zip", so a test can point it at a local site.

There are some edge cases. importNpu launches the reload without waiting, so the 删除 button may appear after the success message. The test must wait for it rather than assert at once. onNavigate runs only when there is no error. Enabling NPU probably opens an HTP context, so the Robolectric shadow also needs nativeOpen to return a nonzero handle. The app's nativeLibraryDir should point somewhere writable, and HtpAccelerator's session must be closed afterwards so it does not leak into other tests.

The test serves a zip holding a v73 skel and a realcugan context at /qnn-ext-v73.zip, with the probe reporting v75. It opens the settings route, picks v73 from "架构 ▾", and waits for the manual-override message. It then pins down that the zip was fetched exactly once, that sr_qnn's ext_imported_arch is 73, and that the card shows 删除.